When a consent information update fails, the error is currently not handled anywhere we can see. The central component dispatcher should also receive consent update failures and log the form error, so that failed consent refreshes are visible instead of passing silently.

ComponentDispatcher is a single class that implements several callback interfaces (c5.f_2, e2.i_2, t5.e_2, c5.g_2, v3.a_2) and uses its public kind field to decide which callback role an instance plays. Consent update failures do not route through it yet, so the form error from a failed update is probably dropped. The dispatcher already has a logInfo helper, and that fits what is needed here.

I plan to add consent.OnConsentInfoUpdateFailureListener to the implements list and add onConsentInfoUpdateFailure(FormError), which passes the error to logInfo. I'll document this as kind 21. I won't create a separate listener class, because that would break the pattern where this dispatcher handles every small callback. Whatever builds the consent request still has to create a dispatcher with kind 21 and register it as the failure listener, and I need to check that code. A test should confirm that a failure callback with a FormError gets logged and does not throw.